The test driver that walks the app screen by screen has no way to get past the "Log in on TV" flow. That flow asks for camera permission and then waits for a QR code from the camera. Neither step can be done from a test or from the command-line steps, so the path that sends a scanned TV code to the server and logs the TV in has no check. I want the driver to be able to allow the permission the screen just asked for and to show the scanner a QR code holding some text. Both should be reachable as command-line steps too.

Right now AppDriver can tap text, views and icons, type into labelled fields, go back, scroll and wait, and `step` dispatches the command-line verbs to those. Nothing reacts to a runtime permission request, and nothing feeds the scanner. So after "Log in on TV" the screen just shows the camera explanation and sits there. Under Robolectric there is no real permission dialog and no camera to produce frames, so the driver has to supply both.

For the permission, Robolectric's shadow activity records the last requested permission along with its request code. I can grant those permissions on the shadow application and then call `onRequestPermissionsResult` on the activity with a zeroed result array, since zero is PERMISSION_GRANTED. That is what the system dialog's Allow would deliver. If nothing was requested, I throw an AssertionError rather than pass silently, because a test that reaches this step has made a wrong assumption.

For the scan, I could call the app's own result callback directly, but that skips the decoding path and ties the driver to one screen's internals. I'd rather go through the scanner view itself. I find the `BarcodeView` by walking every root view's hierarchy, encode the text as a QR bitmap with zxing's QRCodeWriter, and turn the bits into black and white pixels. Then I decode them through the view's own `decoderFactory`, so whatever formats or hints the screen set up are actually exercised. The result then has to arrive the way a camera frame's would. The decoding thread posts `zxing_decode_succeeded` with a BarcodeResult to the view's private `resultHandler`, so I read that field by reflection and send the same message. This is fragile if the library renames the field, but it keeps the real callback chain intact. The BarcodeResult gets no source image, which is probably fine for the text.

Edge cases to handle: no scanner on screen gives an error that lists the visible texts, and the decoder failing to read the code gives its own error, so a bad encoding isn't mistaken for an app bug. After both actions I call `settle()` so network work and UI updates finish, matching how `back` and the other actions end.

Besides the two methods, `step` needs "allow" and "scan" verbs, with scan taking its text after the colon. The doc comment listing the verbs needs updating too. A test should open the viewer, tap "Log in on TV", and check that the camera explanation is shown. Then it allows the permission and scans a numeric code. It should assert that the exact POST to the QR-login endpoint went to the fake server with that code as a number, and that the screen then says the TV is logged in.